Resolving which category a channel is shown under still goes through the source-service lookup under a "channel" name, although that lookup finds a category. Callers also have no typed way to ask for a channel's category. Resolution should behave exactly as it does today.

When invoked, this resolver first looks the category name up in `PlaybackManager.sourceService` through `ChannelManager.findChannel` with arguments `null` and `2`. Only when that returns no category do the settings decide, ending at `ChannelDefaults.defaultCategory`. That lookup returns a `Category`, so the name misleads. `RenameCategory` is also moving off the `ChannelManager` helper to `sourceService.findChannel`, so the old helper is probably being retired. I will switch the call to `ChannelManager.findCategory` and keep the same arguments. I still need to check that `findCategory` treats `null` and the mask `2` the way the old call did. Otherwise the fallback chain would start firing for names that used to match.

The resolver can only be reached through the untyped `invoke`, so each caller has to cast the result. I am adding a small typed method that takes the channel and a possibly null category name, calls `invoke` and casts to `Category`. The logic stays in one place instead of being copied into callers.

A test should check three things. A name present in the source service resolves to that category. An unknown or null name follows the settings fallback. The typed method returns the same result as `invoke`.